The news feed repository no longer matches the current image-key and bundled-resource APIs. It reads the feed resource id from an outdated property and reaches the resource map through a singleton instance. Bring it in line with the other feed repositories so it compiles and still attaches bundled images to news feeds.

Right now NewsFeedRepo builds its FeedConfig from imageKey.index and falls back to -1 when that is null. It gets the startup resources from BundledResourceManager.instance.resourceMap. The sibling repos (YouTube, OD) are moving to ContentFeedImageKey.feedResourceId and to reading resourceMap straight off BundledResourceManager, with no instance accessor. ODFeedRepo already uses feedResourceId. So NewsFeedRepo is probably left calling members that are going away. I'll switch it to feedResourceId with the same -1 fallback, and read BundledResourceManager.resourceMap directly. The lookup key stays imageKey.key, and the FeedRequest argument names provider and bundledResourceDescriptor already match the new form.

resourceMap can still be null, so the safe-call with get stays. A test should check two things. First, that a news feed whose key has no feedResourceId gets -1. Second, that when a bundled descriptor exists under imageKey.key, it reaches the FeedRequest. The remaining repositories probably need the same sweep, including any further files in this set.